The complaint list model carries long comment blocks that mostly restate general Java and Gson behaviour. They cover primitive fields defaulting to 0, missing keys giving null, a static nested class, field names versus getter names, and the fallback of the status label. This is noise in a plain data holder, and these notes can quietly drift from the code. The class should keep only the comments a reader needs: why it is Serializable and why the JSON key "native" maps onto nativeX. Behaviour must not change.

The bean is a plain Gson and Serializable data holder: private fields, getters and setters, getStateToStr mapping status to a label, and a static nested HandleflowsBean. Around that it has Javadoc on the class and several fields, plus an inline note in getStateToStr. Most of these explain generic language or library facts. They say ints default to 0 when a key is absent, Strings and lists stay null, Gson reads fields rather than accessors, and a static nested class needs no outer instance. They also give a worked example that is an exact claim a future edit could easily make untrue. None of it is specific to this model, and it buries the two points that are.

I'm reducing the comments, not changing the code. The class doc keeps its first two sentences, including the one about travelling in an Intent or Bundle, and drops the NotSerializableException warning. The nativeX note keeps the reason for the annotation and drops the "stays null otherwise" tail. The notes on id/status, lat/lng, handleflows, handler/handlerOrg/worker, isFirst, the switch in getStateToStr, HandleflowsBean and handleProgress go away. The existing short inline Chinese labels stay. The comments themselves suggest a different fix: switching to boxed Integer types or adding null checks so absent and zero can be told apart. I'm not doing that. It would change parsing results and what callers see, which is out of scope here.

Edge cases to keep intact: HandleflowsBean must still implement Serializable, and the @SerializedName("native") annotation must stay on nativeX. No field types, names or method bodies change, so parsing and Intent transport behave as before. The related code gets the same treatment. The detail activity's comments about the "dataBean" extra and initData's preconditions are trimmed. The list activity's paging note is shortened. The view model and report screen get clearer parameter names. Parameter renames such as search and serialNumber need a check against their call sites and against what the API and LiveData actually carry, so the names stay accurate.

For tests, compilation is the main check. Beyond that, I'd want a Gson parse of a sample record where "native" lands in nativeX. I'd also want a Java serialization round trip of a ComplaintListBean with a non-null handleflows to confirm it still works unchanged.